Several settings screens and fragments refer to the screen-rotation enum through the compiler's binary nested-class name, Constants$ScreenRotationOption, in imports and override signatures. That form is not the proper way to name a nested type in Java source. These references should use the normal nested-type form so the code reads like ordinary Java.

Right now this activity imports zentalio.kajabiapp.misc.Constants$ScreenRotationOption and declares onScreenRotationChanged with that dollar-sign type. A dollar sign is legal in a Java identifier, so in source that import names a top-level class called Constants$ScreenRotationOption, not the enum nested inside Constants. That form is easy to break and unusual to read. The fix is to import the outer Constants class and write the parameter as Constants.ScreenRotationOption. I prefer that over importing the nested enum directly, because it matches how the other call sites will qualify it, such as Constants.ScreenRotationOption.Portrait in the base fragment. It also keeps the enclosing class visible at the use site.

The same edit has to happen across every file that uses the dollar form. That includes the other settings activities, the feed and push fragments, and BaseZentalioFragment's showFullscreen call. Otherwise the override signatures would no longer match the parent declaration. The empty method bodies stay as they are. Constants$PushNotificationTypes follows the same pattern, but I am leaving it out of this pass. What needs to hold afterward is that each override still matches its parent and that nothing refers to the dollar-named type anymore.